Several parsing helpers in the JSON utilities class have a small redundancy. They store a freshly built or parsed object in a local variable whose only use is to be returned on the next line. This adds noise and trips the IDE's "local variable is redundant" inspection. Clean up these helpers so they return the value directly. This is part of a broader tidy-up of redundant locals and casts across the app. Behavior, including error handling and fallback returns, must stay exactly the same.

Four helpers in JsonParsingUtils follow the same pattern inside their try blocks. Three of them ask Gson to deserialize into SearchInfoYoutube, SyncDataObject or SettingBoxObject, assign the result to a local, then return that local. The fourth builds a SoftwareUpdateObject from the versionCode, vesionName, link and message values it just extracted and returns it the same way. The locals add nothing: no null check, no logging, no further use. I will make each method return the expression directly. I'm keeping the separate `Gson gson = new Gson()` line, because inlining that too isn't needed for this cleanup and would make the change broader. The odd spelling of vesionName is outside this tidy-up, so I'll leave it.

Semantics don't change. A fromJson that throws still lands in the same catch, prints the stack trace and falls through to whatever the method returns after the try. A fromJson that returns null still hands null to the caller. The same inspection-driven cleanup also touches other classes: an adapter's view-holder creation, a redundant int cast on getGenreId in the search fragment, and redundant casts and a String.valueOf call in MainActivity. Those are independent. A test only needs to pin down that valid JSON still yields a populated object, and that empty or malformed input still gives the same fallback result as before.